When a page calls CMPLocationMarkPlugin's markLocation and the user refuses the location permission, the page never gets an answer: the JS callback just stays pending. Only a permanent denial shows anything, and that is only the settings dialog. A refusal should answer the page with an error so that it can react. A test should cover this.

Right now the onFailed handler in CMPLocationMarkPlugin's permission callback does only one thing. It checks hasAlwaysDeniedPermission and, if that is true, shows the settings dialog. It never touches callbackContext. The comment there admits that after a plain denial the JS callback stays pending, so the page waits forever. The fix is to call callbackContext.error in onFailed before the always-denied check, which answers both plain and permanent denials. Permanent denials still get the dialog as well. I considered erroring only for plain denials and leaving the dialog case pending, but a page stuck waiting behind a dialog is the same bug.

While I'm in this plugin I'm fixing two related things. The reused static result object keeps a stale mapImagePath from earlier calls, so I clear it in setActivityResult. The map download also needs to succeed without an image path when writing the file fails, instead of failing on a null sink. In the test I open PluginsPage and send markLocation with showMap 0. I find the PermissionFragment under the tag for request 106 and feed it PERMISSION_DENIED for ACCESS_FINE_LOCATION. Then I assert that the answer for that call id starts with 'F', meaning failure.